The notice detail screen shows a notice's title and announcement text, but nothing checks that tapping the notice's picture opens it in the full-screen image viewer with the right image. The screen tests should cover this so a broken tap, a missing viewer or a wrong image path is caught before users hit it.

Today NoticeScreensTest builds notices for the fake Backend with a title, active flag, fromDate and toDate, then checks that the detail screen fills tvTitle and tvAnnouncement. The notices carry no image field, so the image part of the screen is never exercised. I want each test notice to have an image path built from its title, "files/" plus the title plus ".png". Then, after the text checks, the test clicks ivNoticeImage, idles the main looper so the fragment transaction runs, and looks up the fragment tagged "image_viewer". The assertion I care about is that it is an ImageViewerDialog whose "image_path" argument equals "files/Holiday.png". That pins both the tap wiring and the path handed across, not just that some dialog appeared.

The snag is Picasso, which probably loads the notice image. On a device the app's content providers start with the process, but Robolectric starts them only when first used, so Picasso's initializing provider never runs and Picasso has no context. In setUp, right after building HomeActivity, I acquire and close a client for the authority "com.dalveno.seliconPlus.robiSfaPlus.com.squareup.picasso", which forces that provider to start. I prefer that to mocking or skipping Picasso, since it mirrors device startup. No production code needs to change for this.